In MusicActivityComponent, the field holding the pending-result module provider has an unclear name, gPProvider, that says nothing about what it provides. Give it a descriptive name that matches its neighbours, so readers can tell what it wires up without tracing the assignment. Behaviour must stay exactly the same.

The public bniy field gPProvider is assigned from pendingResultModuleBinding during initialization, and the static accessor gPProviderOf returns it. The short name is unclear. Nearby fields already have descriptive names such as elementRendererModuleProvider and trackSelectorModuleProvider, so I'll rename this one to pendingResultModuleProvider. That follows the existing pattern and reflects the binding it takes its value from. It's a pure rename: the field declaration, the assignment in the initializer, and the read inside gPProviderOf all change together, and the stored value is unchanged.

I'm keeping the accessor name gPProviderOf as it is. Renaming it would mean changing every caller, and the accessor's name doesn't affect what it returns. The field is public, so before making the change I still need to search the project for any other direct references to gPProvider. No other files change, so any such reference would break the build. A test only needs to confirm that gPProviderOf still returns the pending-result module binding.